The spectrum analyser's recording task has two problems. When recording stops, or a step in the loop throws, the microphone is never handed back to the system, so other apps and later starts may not get it. Each frame it publishes is also the same array that the next read overwrites, so the display can draw data that is half changed. The microphone should always be freed, and every drawn frame should stay intact.

Today doInBackground creates the AudioRecord inside the try block, records while PlayerOne.started is true and the task is not cancelled, then calls stop(). It never calls release(). If anything throws, the catch prints the trace and the recorder is simply abandoned, still holding the microphone. To fix this I move the declaration out of the try and initialise it to null. A finally block then releases it when it is not null. That covers the normal exit, an exception thrown after construction, and construction failing outright. I keep stop() in the loop's normal path and do not call it in finally, since calling stop on a recorder that never started could throw.

The second problem is publishProgress(toTransform). onProgressUpdate runs later on the UI thread, while this thread is already filling toTransform again, so the reader can get a mix of two frames. I publish toTransform.clone() instead of adding locking, because one small array per frame is cheap and the UI side needs no change. A test should stop playback and then check that the shadow recorder was released. The test source already keeps the microphone source in a field, probably so such a test can reuse it.